The welcome screen shows the community's age limit in red, and beneath it there should be a line telling people whom to write to, with "Contact Glow Support." as a tappable link that opens an email to support. Today that line does not work. The styled contact text is built but never reaches the screen, and tapping where the link should be does nothing. Users who are turned away by the age limit, or who have questions about it, have no working way to reach support from this screen. The contact line should be visible, and tapping its link should start composing an email.

In AgeLimitView the contact sentence is already turned into a spannable: a ClickableSpan covers the "Contact Glow Support." part, ending at that phrase's index plus its length. After building spanContact, though, the code never hands it to any view. The TextView txt_age_restriction_contact keeps whatever its layout gives it, probably the plain string, with no span attached. Even with the span attached, a TextView only sends taps to a ClickableSpan when a movement method routes touch events to it. So the missing pieces are an assignment and a movement method. The span's click handler is probably already written.

The fix goes in AgeLimitView: look up txt_age_restriction_contact, set its text to spanContact, and give it LinkMovementMethod.getInstance(). I could instead put an OnClickListener on the whole TextView, or turn on autoLink in the layout. But the span already marks exactly which words are the link, and an email action is not a URL that autoLink would pick up. Making the whole line clickable would also throw away the span. LinkMovementMethod keeps the tap limited to the linked words and uses the span as it was designed. One side effect is that a tap on the non-link part of the line does nothing, which is the behaviour I want.

The existing test in AgeLimitViewTest only checks the red span on the age text, so I'll extend it. It should find the contact view through the decor view by the R.string.age_limit_contact text, assert isShown(), and dispatch a real down/up pair through the root view. That way the movement method is exercised, not the span's onClick called directly. I'll place the touch one character in from the span's start using the layout's getPrimaryHorizontal, and vertically at the view's middle. This assumes the link sits on the line at that height, so a wrap in a narrow window could shift it.

For the result, the test reads Intent.EXTRA_INTENT from the next started activity, which suggests the span launches a chooser around the mail intent. The test then asserts that the inner intent's action is ACTION_SENDTO. I'll also update the class comment to say the screen tells users whom to write to.